UriAcceptor still refers to the old, generic names for the interface it implements, the callback type it takes, the shared defaults holder and the request builder. These types are being renamed across the project to more descriptive names, so this class no longer lines up with them and will not build. It should use the renamed types while keeping its behaviour in both modes exactly as it is today.

Today UriAcceptor implements Acceptor, stores a Callback passed to its constructor together with a mode, and in its switch builds a ResourceFetcher and CachingLoader for the given Resource, reads Defaults.mainExecutor, builds a RequestBuilder(0) with the resource's uri, loads it and hands the operation to the callback. Mode 0 and mode 1 differ only in the fetcher variant. None of this logic is wrong; the problem is that the generic names it depends on are being replaced elsewhere with clearer ones, so every reference here has to follow.

I'm doing a pure rename rather than keeping aliases or adapter types. An adapter would leave two names for one concept and make the class harder to read, and since the other files change at the same time there is no stage where old and new must coexist. So the implemented interface, the field and constructor parameter type, the local callback variable, the executor lookup and both request-builder constructions all move to the new names, in both switch branches. I'm deliberately not touching anything else: the unused executor read and the ordering where the callback runs before the resource is closed stay as they are, because changing them would be a behavioural change outside the scope of a rename.

Callers constructing UriAcceptor now have to pass the renamed callback type, which probably needs a check across the project. A test should confirm that for both mode 0 and mode 1 the load request carries the resource's uri and that the callback receives exactly the operation returned by the loader.